When the check-questions response has an `inspect_q_num` that is not a numeric string, or is missing, the callback throws instead of failing gracefully. It should treat this like any other unparseable response: hide the loading view and stop, not crash.

Right now, in the success case of `CheckQuesResultCallback`, the try block parses the JSON and reads `inspect_q_num` as a string. Only parse failures are caught there; the catch hides `activity.loadingView` and returns. The string is turned into an integer with `Integer.valueOf` after the try, in the `> 0` check. So a value like "abc", or a null when the key is absent, throws outside any handler. The comment above the check even records that other values throw at that point.

I'll move the conversion into the existing try and keep `questionCount` as an int. The present catch then covers bad numbers too, with no second handler to add, and the comment needs updating to say the conversion happens inside the try. Zero or negative counts still skip the question branch as before. A test should feed non-numeric and missing `inspect_q_num` values and check that no exception escapes and loading is hidden. It should also check that a positive numeric string still goes on to read `question`.